The reader's end-of-chapter screens are not properly tested today. The tests press buttons with performClick, which skips hit testing. A button that is clipped, covered, or drawn outside its parent would still pass. The next-chapter offer after the last page is not exercised at all.

I want the tests to touch these screens the way a finger does:
- The next-chapter dialog shows all four buttons with their full labels, and 下一章 opens chapter 2.
- The recommend panel spans from the page strip's margin to the right edge of the screen.
- The comment box, check boxes, send, share, a recommended comic and the shelf button each respond to a real tap.
- Tapping the first check box unticks the second one too.

The reader tests reach the end-of-comic panel through `play.recommendLayout`. They press its send, share, grid and shelf controls with `performClick`. That call runs the listener directly and never asks whether a touch at that spot would land on the view. A control hidden behind a sibling, pushed off-screen, or squeezed inside a panel that doesn't fill its space would still look fine to these tests. The next-chapter dialog that follows the last page is never opened at all, so its layout and its 下一章 action have no coverage.

I want a helper that taps a view where it actually shows. The existing `tap(activity, x, y)` sends events through the activity, and a dialog lives in its own window, so that helper can't reach it. The new `tapOn(view)` takes the view's position with `getLocationInWindow`. It sends ACTION_DOWN and then ACTION_UP at the view's centre to `view.getRootView()`, so the event goes through the same window's hit testing from the top. It then idles briefly so posted clicks run. I prefer this to asserting on each view's bounds one by one, because it checks exactly what a user depends on: the touch reaches the intended view.

For the next chapter, the test turns to page 3 and taps near the right edge, with frames in between. It stops once a dialog exists, trying at most six times. For each of `btn_dialog_close`, `btn_next_chapter`, `btn_cancel` and `btn_confirm`, it measures the label with the button's own paint and adds the total left and right padding. The button's width must be at least that sum, so a label cut short shows up with its text and width in the failure message. A tap on 下一章 must then start an activity whose `comic_play_info` extra is a `ComicSummary` with chapterId "10102". That needs the `ComicSummary` import.

For the recommend panel, the test takes the first child of `recommendLayout` and checks it on screen. Its left edge must equal the `activity_horizontal_margin` dimension, and its right edge must equal `play.screenWidth`. The comment flow gets real taps too. The test taps the input first so it can take focus, then taps `firstCheckBox` and asserts that `secondCheckBox` is unchecked, then taps send. That needs the `CheckBox` import. The check-box behaviour and the panel's width depend on the reader's layout and code, which still need a look and probably a fix. The real touch path may also reveal overlaps that `performClick` hid.

Edge cases come from the tap path. A tap may hit `tapOn`'s target only after layout has settled, hence the idle after each tap and the frames before it. The share button and the grid item now have to respond to genuine touches. After the shelf button, the test still waits for the progress report and then checks that the activity is finishing.

Other tests change alongside. Among them, `AppRun.follow` now waits for a started activity when a sign-in answers first, which suits flows that sign in before opening a screen. The ReaderTest assertions should pin four things: whole button labels in the dialog, chapter 2 opening from 下一章, the panel's exact left and right edges, and the linked check boxes.